Rename the unclear parameter names in the notes screen's search listener so they say what they hold. Sibling fragments are getting the same cleanup of vague names. This is a readability-only change: search behaviour must stay exactly as it is today.

In NotesFragment, both SearchView.OnQueryTextListener callbacks name their argument p0, which gives no clue what it carries. onQueryTextChange resets page to 1 and copies the argument into query only when it is not an empty string. It then clears the adapter and calls viewModel.getNotes(page, query). onQueryTextSubmit just returns false. I want readable names here, matching the other renames going in alongside this one, such as onSubscribeNowClick becoming onBrowseCurriculumClick and builder12 becoming emptyNameBuilder.

For the change callback, newText reads naturally. For submit, I deliberately avoid query, even though it fits. The fragment already has a query property, and a parameter with that name would shadow it and make the code misleading. I use text instead. Nothing else in the file refers to these parameters, so the rename stays local. A test should pin that behaviour is unchanged. A non-empty change sets query and reloads from page 1 with a cleared list. An empty change leaves the previous query in place. Submit still returns false.